OptionalTaggedSequence is still built on the project's own ASN.1 layer: its base class, its part types, the collection its constructor takes, and what its encoder returns. Neighbouring structures in the same package are moving to Bouncy Castle's ASN.1 model, so this class can no longer take an ASN1Sequence from them or hand its encoding to Bouncy Castle code. It should accept and produce standard Bouncy Castle objects, with parts typed as GeneralNames, IssuerSerial and ObjectDigestInfo. Parsing rules and encoded output must stay the same.

Today the class extends f0, an unclearly named base, and keeps three public fields typed with local classes: VersionField, PrimaryTaggedPart and SecondaryTaggedPart. The constructor takes a SizedCollection and rejects more than three elements. If the first element is not an AbstractTaggedObject, it reads it as the version. It then walks the remaining elements through AbstractTaggedObject.from and sends tag 0 and tag 1 to the two part types with implicit tagging. Any other tag throws "Bad tag number: " followed by the number. The encoder, b(), returns a Response2. It builds an ElementVector of capacity 3 and wraps each present part in a TaggedElement whose first argument is false and whose last is 0. It returns an io0 around that vector.

Sibling classes such as CertificateTemplate, SequencePair and AlgorithmParameterPair are also to move to ASN1Object, ASN1Sequence, ASN1EncodableVector and DERSequence. This class has to follow or it cannot sit next to them. The fields become GeneralNames, IssuerSerial and ObjectDigestInfo, which already have getInstance factories that take an object or a tagged object plus an explicit flag. The calls therefore keep their shape: GeneralNames.getInstance for the untagged lead element, and IssuerSerial.getInstance(o, false) and ObjectDigestInfo.getInstance(o, false) for the tags. Tag inspection moves from the tagNumber field to getTagNo(), and element access from elementAt to getObjectAt.

I could keep the local types and convert at the edges. That would leave a second ASN.1 vocabulary living inside one class while its siblings drop theirs, and every caller would still need adapters. Overriding toASN1Primitive directly is what ASN1Object expects, so I will rename b() and drop the Response2 return type.

On encoding, the old TaggedElement(false, n, part, 0) call maps to DERTaggedObject(false, n, part): implicit tagging with the same tag numbers. The trailing argument has no counterpart, and I expect it is a style flag that DERTaggedObject already implies. DERSequence replaces io0, which was probably the DER sequence form. The output order stays fixed whatever order the input used: version, then [0], then [1], with absent parts left out.

Behaviour I must keep: the size check runs before any parsing, a repeated tag overwrites the earlier part, and an untagged element after the first must still fail, now inside ASN1TaggedObject.getInstance. The error text keeps going through StringBuilders.of, which stays a project helper. getInstance still returns the same instance when given one, wraps anything else via ASN1Sequence.getInstance, and returns null for null. The constructor javadoc still mentions SizedCollection and a constructor comment still mentions AbstractTaggedObject.from, and those references need a look so they don't point at types the class no longer uses.

Tests should cover several cases. A round trip with all three parts should give byte-identical DER. Input with [1] placed before [0] should re-encode in version, [0], [1] order. A version-only sequence and a tags-only sequence should each survive a round trip. A four-element sequence should be rejected. Tag 2 should throw with "Bad tag number: 2". An untagged second element should fail. getInstance(null) should return null, and getInstance on an existing instance should return that same object.